The request that asks the analysis API for a school's video server address does not build against the current libraries. It refers to a Volley error class and a URL method by short names that no longer exist, and it calls a hashing helper, a date helper and a site-ID getter that the frame library no longer provides. This blocks compiling the player and leaves the server lookup untested. It should build again and behave as before. A known school yields "serverIp#message" and an unknown school reports an error. The IP-list request has the same breakage and needs the same repair.

Today GetServerIpRequest extends StringRequest. It parses the JSON body and, on a parse failure or when code is not 1, wraps the failure in an error object of a class imported as com.android.volley.t. The URL is built in an override called d(). The request params are time, platformSource, pkey, schoolID, siteID, version and cdn. The pkey is an MD5 of platformSource, time and a salt, computed with Md5Utils.getMd5 from the frame codec package. The time comes from DateUtils.format, and siteID from BaseConfig.getSiteId(). The Volley names here are unclear single letters. Against the Volley we build with, the error type is VolleyError and the overridable URL method is getUrl(). As d(), the override probably never takes effect, so the request may not be sent to the intended address.

The fix is a rename, not a rewrite. The errors become VolleyError, with the same "获取单个IP失败" message on the code check. The override becomes getUrl(). The helpers move to their present homes: Md5Utils.md5 in the crypto package and DateUtil.format. The site ID is read from ConfigManager.getInstance().getProperties().getProperty("siteID"), because I don't want to add a getter to the config class just for this. If that property is missing, siteID goes in as null. What HttpUtils.buildUrl does with a null still needs a look. The param names, the hash input and the endpoint stay as they are, so the server sees the same query.

GetIPsRequest has the same imports and calls and needs the same edits. A Robolectric test against a local test server should pin the behaviour down. For school 1101, the IP list comes back as a comma-separated string and the server request returns ip#msg. An unknown school, 9999, must reach the error listener with a VolleyError and not a success.